The App accessors that presenters use have misleading names. `userService()` actually returns the `SearchController`, and other accessors are named in the same muddled way. SearchPresenter needs to reach the search controller through the renamed, accurately named App accessor, so readers can tell what each dependency is.

Right now SearchPresenter calls `App.userService()` everywhere and gets back a `SearchController`. It does this to register and unregister itself on `clearTask` and `saveTask`, to run `search` with the three param sets from `TempQuery`, and to run `clearTask` with a `SearchController$3` in `fetchByIds`. `fetchByIds` even assigns the result to a variable typed `SearchController`, which shows the name `userService` is wrong. The App accessors are being renamed to `getSearchController`, `getMyAdsManager`, `getQueryRepository`, `getFormCache` and so on. This file only touches the search one, so each call site here just switches to `App.getSearchController()`. Behaviour stays the same.

I keep calling App at every site rather than caching the controller in a field. That keeps the change a pure rename. It also means the constructor and `destroy()` resolve the same singleton in the same way, so observer removal still matches registration. Other presenters (SearchListPresenter, CatalogPresenter, DetailsPresenter) need the same rename. Any remaining callers of the old names probably still need a look. A compile of the whole project is the real check, plus a quick test that `destroy()` leaves no observer on `clearTask` or `saveTask`.